The wallpaper list screen relies on a presenter whose class and members have meaningless one-letter names: the class is ky0, the loaded list is c, the disposables are d, and the load call is a(). Anyone reading WallpaperActivity, the retry click handler, or the callback that parses the bundled wallpaper list has to trace each letter back to its meaning, and that makes mistakes easy. The presenter and the pieces it works with should carry descriptive names, so the wallpaper screen reads clearly. How the screen loads, retries and hands data to the detail view must not change.

Today WallpaperActivity holds a ky0 and calls a() once binding and adapter exist. It checks c in onLoaded to choose between the retry button and the grid. It passes c as the "data" extra when it opens the detail activity, and it clears d in onDestroy. The retry click in g80 (case 3) also calls a(). The asset parsing itself lives in the callback class lb: its run() casts its target to ky0 and fills the list. So the same letters appear in several files, and nothing at the call sites says what they are.

I want a rename only, with no behaviour change. The presenter becomes WallpaperListPresenter, with loadWallpapers(), wallpapers and disposables. The context, listener and base-URL fields get plain names too. lb becomes LoadResultCallback, and its c and d become kind and target. lb serves several unrelated callers: notification group views, the lock screen bitmaps, and the consent form in MainSettingsActivity. Splitting it apart would be tempting, but that would change structure. Naming its fields honestly as a dispatch kind plus an untyped target gets most of the clarity at little risk.

Everything that touches these names has to move together. That covers the activity, the g80 case 3, the cast inside run(), and every place that constructs lb with a kind, which still needs a full search. The comment in onCreate about ordering refers to the load call by name, so it should name loadWallpapers(). The ordering itself must stay: the presenter is built only after binding and adapter are assigned. The same goes for the semantics I must keep. Loading shows the loading view, then clears the list, and on both success and failure hides the loading view and calls onLoaded, so an empty list still shows the retry button.

A test should pin that onLoaded shows the retry view when wallpapers is empty and the grid otherwise. It should also pin that retry reloads through loadWallpapers(), and that onDestroy clears disposables.